Calling dup or clone on an Enumerator gives back a copy that does not enumerate what the original does. The copy should iterate the same receiver, method and arguments, starting from the beginning. That way code that duplicates an enumerator before consuming it keeps working.

A RubyEnumerator keeps its receiver, method name and argument array in the object, method and args fields. These are set when it is built, for example through enumeratorize. dup and clone probably go through the generic RubyBasicObject copying path, and it calls copyInstanceVariablesFrom. That hook copies Ruby-level instance variables but not these Java fields. So the copy ends up with no target to enumerate. I override copyInstanceVariablesFrom, call super, and then copy the three fields from the original. I mark it synchronized the way the parent method probably is. Hooking here, and not into initialize_copy, means both dup and clone are covered through one path.

Sharing the args array is fine as long as nothing mutates it in place, which still needs a check. The doc comment says the copy starts from the start, so any iteration position should not carry over. I need to confirm that fact against the external-iteration code. A test should dup and clone an enumerator from something like an each_with_index call, then check that to_a matches the original. It should also check that the copy starts fresh after next has been called on the original.